The pre-sale specification popup no longer compiles against the rest of the app. The project has moved from the old Android support libraries to AndroidX. The app's own classes now live under the com.alrezo.tornado package, and the login and order-confirmation screens have moved into the newer uiv2 screens. The string helper's double-formatting method has also been renamed to follow normal camel case. This popup still refers to all the old locations and the old method name. It should build again and keep showing the same min–max price range and behaving as it did.

Today this popup imports AppCompatActivity and AppCompatImageView from android.support.v7. Its own helpers come from the flat com.alrezo namespace: MyApplication, MyTagMergeAdapter, CommodityContentGroupModel and the utils classes. LoginActivity comes from ui.loginAndRegister and OrderConfirmMergeActivity from ui.main.home.sixCgoods. In initView it formats the header as "¥" plus StringUtils.doubletostring of the min price to 2 places, then " - ", then the same for the max price. Those packages and that method name are gone now, so every one of these references fails to resolve. Nothing in the popup's logic is wrong; the breakage comes purely from the references.

The fix is a mechanical retarget. The two appcompat imports switch to androidx.appcompat.app and androidx.appcompat.widget. The app imports gain the tornado segment. LoginActivity points at uiv2.login and OrderConfirmMergeActivity at uiv2.home.confirmorder. The two price calls become StringUtils.doubleToString with the same arguments, so the "¥min - max" text keeps its format. I could leave a deprecated doubletostring alias in StringUtils to shrink the change. But the sibling popups and the pre-sale fragment are being moved to doubleToString the same way. One consistent name is cleaner than keeping a shim around. R already lives in com.alrezo.tornado and stays as it is.

One thing needs a check: that the relocated LoginActivity and OrderConfirmMergeActivity still accept the same intent extras this popup sends. A rename across packages does not guarantee their contracts are the same. I should also make sure doubleToString keeps the same rounding as the old method. If it does, products with and without a multi-specification list still render the price header exactly as before.

Several other files need the same treatment, including the group-sale popup and the pre-sale fragment. The group-sale popup also has to move its material-dialogs imports. For tests, the main guard is a successful compile. Beyond that, a small check of doubleToString with 2 digits would pin down the "3.00"-style output the range depends on. A smoke test that opens the popup for a pre-sale product would confirm that the range text and the login and order navigation still work.